In the sticker views (CustomSticker21 and its sibling sticker classes), the WeatherVO parameter of bindData and setData is named bodyVO. The name says nothing about what the object holds. Some siblings also use vague locals like address1 and time1. Readers have to work out what these mean. The names should say what they carry, and behaviour must stay exactly the same.

In CustomSticker21, bindData and setData both take a WeatherVO named bodyVO. setData reads bodyVO.locationBO.aoiname as the fallback address in two places: when no sticker bean is saved, and when the saved address is empty. Otherwise it uses the saved address and the saved time. A time of 0 becomes the current millis. The name bodyVO hides that this is weather and location data, so I'm renaming it to weatherVO everywhere in this class. These are overrides, and Kotlin warns when an override's parameter names differ from the supertype. StickerView's declarations probably need the same rename, and I still need to check that.

Doing this through a rename refactor, not by hand, keeps the references in step. CustomSticker2 also passes the object through its own refreshDisplay, so that parameter is renamed too. In CustomSticker24, 25 and 26, I'm renaming address1 and time1 to shownAddress and shownTime, because that is what they hold. No logic changes, so the existing behaviour tests should still pass unchanged. They should pin down the fallback when there is no bean, the fallback for an empty address, and the handling of a zero time.